Finding the interest rate of a loan from its principal, EMI and tenure gives a wrong rate for large loans, such as 5 crore over 240 months at an EMI of 482511. Small loans come out right. The rate should be exact whatever the loan size, because users enter home-loan figures of that scale.

calculateLoanInterest probably works the rate out by search. It tries candidate rates, computes the EMI each would give, and stops once that EMI is close enough to the one entered. The closeness test is probably a fixed absolute amount, about a rupee. For a 5 crore principal, one step of the rate moves the computed EMI by more than that, so the search can step over the target. It then ends on a neighbouring rate or runs out of iterations. Small loans, like 100000 at 8792 over 12 months, never hit this because their EMI changes only a little per step.

I want the search to converge on the rate itself, for example by narrowing an interval until its width falls below a small rate tolerance, rather than keying on an absolute EMI gap. Scaling that gap to the principal would be the other way, but it still depends on step size. Small loans must still return 10 % as before, and the displayed breakdown string has to keep its current formatting. The test should pin down that the large case parses back to 10.0 within 0.001, with the second argument to calculateLoanInterest left false as in the existing calls.